The test Javadoc comments in the diagram plugin tests open with bare job codes such as "J9", "J8", "J7" and "J11", and some comments are nothing but the code. A reader who does not know those codes learns nothing about what the tests cover. Each comment should instead say plainly what its test checks.

In DiagramPluginTest, the Javadoc above testViews is just "J9" and the one above testVisualIDRules is just "J8". These tell a reader nothing. The comments above testPalette and testIcons already describe their checks, but they begin with "J7:" and "J11:". The same prefixes appear on the test classes and methods for the wizard and editor, the parser provider and the item provider adapter factory. They are probably internal job numbers that mean nothing outside whatever plan produced them. I could add a key that explains the codes, but that only keeps an indirection nobody needs. It is simpler to drop the codes everywhere and let each comment stand on its own.

For the two comments that are only a code, I write a short description of what the test does. testViews covers the views the view provider makes for the model's elements. testVisualIDRules covers how the visual-ID registry matches views, elements and hints. Where a description already follows the code, I delete the prefix and capitalise the first word, which gives "The palette…" and "Plugin.xml's icon provider…". This only touches comments, so no test behaviour changes and nothing new needs testing. I just check that no "J" prefixes are left in the other test classes.